The conversation screen test that sends "See you Sunday" through the payment confirmation dialog is unreliable and checks too little. It can click send before the typed text reaches the view model, and it can miss the new message row if that row is not on screen. It also never checks that the dialog states the price. The test should be stable and should check the quoted price of 0.50.

Right now the test sets the text on `messageInput` and clicks `sendButton` straight away. Nothing makes sure `conversation.viewModel.getMessageText()` already holds "See you Sunday". If the view model gets its text from a listener or an async step, the send can go out with stale or empty text. So before clicking, I'll idle until the view model reports that exact text, using the same `idleUntil` pattern the test already uses. Later, the `rows` lambda only reads the texts that `messagesList` currently shows. Those come from whatever view holders are bound, so the new message can be off screen and missing. The comment "newest row" with position 0 suggests the list puts the newest item first, probably a reversed layout; I should confirm that in the adapter setup. Scrolling to position 0 inside the lambda, on every poll, is what a visitor would do and keeps the check honest. I prefer that to widening `texts` to read the adapter data directly.

While the dialog is showing, I also want to pin the price. I'll read the `R.id.textView` message and assert it contains "0.50", which the new comment describes as one pack of characters at the facility's text price. That figure has to match the fixture's configured price, and that still needs a check. The assertion passes the message as its failure text, so a mismatch shows what the dialog actually said.